The GSO credential list panel is full of bare integers: credential data states are compared against 0, 1 and 2, load threads are built with 4 or 8, and the list's selection mode is set to 1. Anyone reading or changing this panel has to guess what each number means, and the comments repeat the numbers instead of explaining them. Replace these magic numbers with the named values the related classes already provide, so the code says what it means. Behaviour must stay exactly as it is now.

The panel sorts items in cglList by the type field of each SSOCredData. Items with type 1 are collected as new, and items with type 2 as modified. On removal, only items with type 0, or type 2 not already in removedItems, are queued for server deletion. The list dialog and its reloads build a LoadThread with a bare 4 for the SSOWEB credential type and 8 otherwise, and the list is set to selection mode 1. None of these numbers explain themselves. The comments in the removal and dialog code even have to spell out "type 0" and "4 or 8" to make sense.

The fix is to use names the owning classes already define: SSOCredData.ORIG, NEW and MODIFY for the credential states, LoadThread.GSO and LoadThread.GSOGROUP for the thread kinds, and CglList.SINGLE_SELECT for the selection mode. I want each constant to come from the class that defines the value, not from new constants local to this panel. Panel-local copies could drift from the real definitions and would not make the link to those classes clear. Before swapping, I still need to confirm in those classes that ORIG is 0, NEW is 1, MODIFY is 2, GSO is 4, GSOGROUP is 8 and SINGLE_SELECT is 1. If any of them differs, the swap changes behaviour and must not go ahead as written.

The thread kind is chosen in two places, the first creation of listD and the refresh path near the end. Both must get the same names, or the two paths will read differently even though they mean the same thing. The comments should use the names too: "Only loaded items (ORIG) or changed items (MODIFY)…", and "the thread kind (GSO or GSOGROUP) follows the credential type". The control flow, including the removedItems.contains check that keeps a modified item from being queued twice, stays exactly as it is.

This is meant to change nothing at runtime, so testing should pin that down. Check that new and modified items are still picked out correctly from a mixed list. Check that removing an original item, a modified item (twice) and a new item queues only the first two, each once. Check that SSOWEB opens the GSO list dialog with a GSO-kind thread, and any other type opens the group dialog with a GSOGROUP thread, both on first open and after refresh. Also check that the list still allows only one selection at a time.